The SMS status list screen is out of step with the rest of the app. Its schedule model has moved to a new package, and the shared list loader now uses shorter field names for its loading flag, progress view and accumulated items. The screen's page callback is an anonymous object, so the response handler can only invoke it and has no typed way to reach the screen behind it. The screen needs to compile against the reorganised model and loader and hand the handler a named callback that exposes the activity. What the user sees must not change.

Right now `loadList` builds an anonymous `SmsListLoader.SmsListCallback` inline and passes it, wrapped in `SmsListResponse`, to `VolleyResponse.postRequest`. On a result it replaces `items` with the returned list. If the list is empty, it calls `showContent` and then `showError` with a reload button that queues the tag and calls `loadList(true)`. Otherwise it either swaps the list into the existing `ScheduleListAdapter` and calls `notifyDataSetChanged`, or, on the first non-empty result, sets up the layout manager and adapter. Before the request goes out, the method raises the loader's busy flag. On a reset it shows loading, sets `page` to 1 and clears the item list. Otherwise it sends the current page as a parameter.

Three things break under the reorganisation. `SmsSchedule` now lives under `app.sms.client.main.manage.status.model`, so the import has to follow it. The loader's fields are now `loading`, `progress` and `items` instead of `isLoading`, `progressView` and `loadedItems`, and the interface method is `onListLoaded` rather than `onLoaded`. The last point matters most. The anonymous class gives `SmsListResponse` nothing to reach except the interface method, and the plan is for the handler to get back to the activity through the callback. The sibling screens for numbers, sub-users and notifications are getting the same treatment, and each drops its anonymous page callback in the same way.

I'll turn the anonymous class into a public inner class, `ListCallback`, with a `public final` field `activity` set to `ListStatusSMSActivity.this`, and construct it in `loadList`. It has to stay a non-static inner class. The body reads and writes `items`, `adapter`, `listView`, `progressView`, `scheduledOnly`, the empty-state strings and icon, and `tag`, and it calls `loadList` for the retry. A static nested class or a separate file would mean threading all of that through a constructor. I also looked at just having `SmsListResponse` take the activity directly. That would split one concept across two parameters, so the field on the callback is simpler. The body itself moves over unchanged, apart from the new method name, so the screen behaves exactly as before.

A few things should stay exactly as they are. The empty result still calls `showContent` before `showError`, so the error replaces the content view. The retry still always passes `true`, so it starts from page 1. The adapter is still created only once. Later results replace its `scheduleList` by reference, so the adapter and the activity's `items` keep sharing one list. The busy flag is still raised before the request and before the reset branch. The comment near the loader's construction in `onCreate` also needs updating to say `items` instead of `loadedItems`.

Other code has to move in step. `SmsListLoader` needs the renamed fields and the renamed interface method. `SmsListResponse` has to call `onListLoaded` and probably reads `activity` from the callback, so I need to check how it uses it. Any other implementers or readers of the old field names, such as other screens that share the loader, still need a look. `VolleyResponse` now gets `loader.progress` where it used to get `loader.progressView`, and both are the same object.

A test should pin down three things. After a reset call, the loader's `loading` is true, `page` is 1 and `items` is empty, and the loading view is shown. After a non-reset call, the posted params carry the current page. For results, an empty one should leave the error view with a working reload. The first non-empty one should create exactly one adapter, and a second should update that same adapter's list instead of building a new one. It should also check that the callback's `activity` is the hosting screen.